The cut-video segment model holds only a clip's path, kept range, duration, removed flag and speed. The import and cut flow also has to carry each clip's separate audio file, rotation, reverse state and volume, and read its source path, duration and range through the usual accessor names.

Today VideoSegment2 is a Serializable holder with public fields such as path, start, end, duration, removed and speed. It has a few helpers: getPath(boolean reversed), isDeleted() and the start-of-range accessor. Nothing records a clip's audio track, rotation, whether it should play reversed, or its volume, so that state is lost when segments are passed around or serialized. The root scene is starting to collect VideoImportInfo objects, and that code probably expects plain getters like getVideoPath and getStartTime rather than raw field access.

I will add public fields audioPath, rotation, reverse and volume. Volume defaults to 1f, matching how speed defaults to 1f, so clips that are built without it play at full level. audioPath stays null when there is no separate track, and callers must handle that. The getters return the existing fields unchanged: getVideoPath returns path, getStartTime returns start, and getEndTime returns end. Keeping the fields public matches the current style.

A test should check that volume defaults to 1f and that each getter mirrors its field. Since the class is Serializable and the new fields change its shape, any stored segments from before this change probably need a look. The code that builds VideoImportInfo still has to populate these fields.